The helper classes around TextDraw (the note host, gesture listener, forward and backward page loaders, chapter loader) reach its private page methods through numbered static bridge methods. Those names say nothing about what they do and make the callers hard to read and maintain. Callers should invoke the page operations directly under their real names.

Right now TextDrawNoteHost calls TextDraw.access$2700 to hit-test a y position and TextDraw.access$2900 to draw pages onto the snapshot canvas. These exist only because hitTestPage, drawPages, loadNext and loadPrevious are private in TextDraw. Each bridge just forwards its arguments unchanged, so it adds nothing except an opaque name. All the helpers appear to sit in the same package as TextDraw, so package-private visibility is enough. I'll drop private on those four methods, delete the four access$ statics, and point every caller at the real method. Making the methods public would expose them beyond the package for no reason, and keeping the bridges under clearer names would still be needless indirection.

Besides this file, TextGestureListener, ForwardPageLoader, BackwardPageLoader and ChapterLoadRunnable must switch over too, or the build breaks. Argument order and values stay exactly the same, including the -1, 0 and 1 indices in ChapterLoadRunnable, so behaviour should not change. A compile plus the existing tap hit-testing, note-snapshot drawing and page-preload checks should confirm this.